The notification screens name the same ideas differently. The center route uses onDestination and onBack, the content route uses onBackClick, and the web view takes its own names. I want the callbacks named the same way across these screens so callers read alike. Behavior should not change.

NotificationCenterActivity hands NotificationCenterRoute an onDestination lambda and an onBack lambda. The lambda routes deep links to deepLinkHandler and invoice IDs to a new activity via dataHelper.createInvoiceByIdIntent. The back lambda calls finish(). The content side is also being moved to onDismissRequest and client. So I am renaming the center route's parameters to onNotificationClick and onDismissRequest. The route signature changes with it. Any other caller, preview or test that passes these by name still needs a look.

The lambda bodies stay the same: the when over NotificationDestination and the finish() call are unchanged. Only the parameter names move. I prefer renaming here over adding wrapper overloads. Two names for one callback is the inconsistency I am trying to remove.

A test should pin two things. A DeepLink destination reaches handleDeepLink with its link. Dismissing the screen still finishes the activity.